The hand-written binding classes, including the list binding, can't be used with the standard androidx data binding library. They use a binding-component type, a view-mapping helper, a tag id and overridden methods with short, unclear names (e.k.d, ViewDataBinding.a, e.k.g.a.dataBinding, e(), f(), d(), a()). These don't match the library's public API, so the classes neither build against it nor plug into its invalidate/rebind cycle. They should work as normal ViewDataBinding subclasses so layouts inflate and bind as expected.

Today ListBindingImpl takes an e.k.d component and maps its two views with ViewDataBinding.a. Slot 0 is the ConstraintLayout root and slot 1 is the recycleview. It tags the root with e.k.g.a.dataBinding and calls e(), which sets mDirtyFlags to 1 and then calls f(). d() reports pending work while the flags are non-zero. a() clears them. These look like invalidate, request-rebind, has-pending and execute, but the names don't match the androidx ViewDataBinding API. So the class can't extend the real base or be driven by it. The same pattern repeats in the promo item, media info, thumbnail and collapsing container bindings, and probably in others, so they all need the same change.

I'll map each name to its library counterpart and keep the bodies as they are. The component type becomes DataBindingComponent and mapping uses mapBindings. The tag id becomes the library's R.id.dataBinding. The methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings is protected, to match the base. The base probably declares setVariable and onFieldChange as abstract. These layouts have no variables or observed fields, so both return false. The slot count of 2 and the cast order stay the same. rootLayout.setTag(null) still has to come after the super call, because the base sets that field from o[0].

A test should inflate the list layout and check three things. The root view's dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction. After the bindings execute, it should be false, which I expect executePendingBindings to trigger. Passing an unknown variable id to setVariable should return false.